The store-page fragment crashes when it is opened without a "store_id" argument, or with a null one. It assumes the id is always present. Callers should be able to omit the store id. The page should then load normally, just without the type tags and type icons that only store "400" turns on.

The class comment says the arguments must carry a non-null "store_id" that is compared with equals(). Both the grouped overview tab and the all-goods tab check sortId.equals("400") to decide whether to enable gussAdapter.setShowTypeTags or adapter.setShowTypeIcon. When sortId is null, that call throws a NullPointerException before the adapter is even set on mListView. A missing id is not really exceptional here. It only means "not store 400", so the check should simply come out false.

The least invasive fix is to flip the comparison to "400".equals(sortId). That is null-tolerant and keeps the behaviour identical for every non-null id. I prefer it to defaulting sortId to an empty string where it is read. A default would hide the absence from any other code that might care, and I'd still want to look at other uses of sortId in the file, such as request parameters, to confirm they tolerate null. I also need to update the class comment so it no longer promises a non-null id. Tests should pin three cases: a null store_id must not crash, "400" still turns on the tags and icon, and any other id leaves them off.